On the form screen laid out as a staggered grid, the header and the form entries below it should each take the full width of the grid, one per row. The same goes for the "loading more" indicator at the bottom of the browse grid. Today the code does not clearly express this, and these items may sit in a single lane. That breaks the form's layout and leaves the loading indicator squeezed into one column.

Right now `UiBuilder` adds its five items through `l61.m`, passing `listScope`, a `yt` wrapper around the composable, and a mask of 3. The items go in this order: the `fc1` header, three `wc1` items and the final `yc1`. `BrowseItemsLambda` does the same for `BrowseSingletons.loadingMoreGridItem` with a mask of 2. It is unclear what span, if any, `l61.m` gives an item. Nothing at these call sites says that these entries should cover the whole row. I want that stated plainly. So I'll route the calls through a small named helper, `StaggeredGridItems.fullLine`. It calls the scope's `item` with a null key, a null content type and `StaggeredGridItemSpan.Companion.getFullLine()`, and casts the content to `Function3`.

I could call `scope.item(...)` inline at each site. But there are six sites across two files. Writing the span and the cast out at every one of them invites drift, and a single helper keeps that in one place. I'll keep the mask parameter so the call shape stays the same, even though the helper does not use it. I still need to check that `listScope` really is the `g61` staggered-grid scope. I should also look for other callers of `l61.m` that are meant to be full-line. The order of adding items and the arguments to each `wc1` must stay the same; the comments already warn about this. A test should check that the header, the three entries and the last item appear in that order, each spanning the full line. It should also check that the loading-more item appears only when `showLoadingMore` is true, and that it spans the full line too.